Subscriptions in NotificationsReminderViewModel and similar classes are added to their CompositeDisposable through an unclearly named helper, `Intrinsics.a`, in a local `unnamed` package. Across files the same job goes by different names (`a`, `addTo`, `addToDisposables`, `addDisposable`), which makes disposal hard to follow. Use the standard RxKotlin and Kotlin runtime helpers consistently.

Right now, when chat notifications are off, NotificationsReminderViewModel starts the `setChatNotificationsEnabled(true)` write. It subscribes on the IO scheduler, observes on the main thread, and goes through `MediaUtils.subscribeByDefaults`. The resulting Disposable is then passed to `Intrinsics.a` together with `disposables`. The name `a` says nothing, and the sibling view models call the same kind of helper under other names. I'm switching this call to `DisposableKt.addTo` from io.reactivex.rxkotlin, which states the intent and matches the library's own extension. The subscription chain, the error handler and the `MultiPurposeAction(this, 1)` callback stay exactly as they are. The write is still not awaited before the following actions are sent, and I'm not touching that.

The import for `unnamed.Intrinsics` changes to `kotlin.jvm.internal.Intrinsics`. This file probably still uses Intrinsics for null checks, but that needs checking. The analytics and firmware reminder view models, the toy update view model and the fragments get the same `DisposableKt.addTo` replacement. A test should confirm that the disposable ends up in `disposables` and is cleared when the model is cleared.